The profile screen crashes when the user's group cannot be found in the meta data. The lookup then comes back empty, and the code reads its first entry anyway. A missing group should simply leave the group icon and name unfilled, so the profile still opens.

In ProfileActivity, the code unconditionally indexes group[0]. It does this for the Glide load into gid_img and again to set gid_tv's text. When the group isn't present in the meta data, the list is empty and that index throws, which takes the whole profile screen down. I'll wrap both uses of group[0] in a single group.isNotEmpty() check. Then the icon and name are filled only when there is something to show. I'll also extend the existing comment to say a missing group is left out.

I considered reusing the "<无>" placeholder path that the advanced-group code uses. But that case means "no advanced group", while this one is "unknown group", so skipping is simpler. Glide still runs on the application context and the crossfade stays as it is. A test should open the profile with a group ID absent from the meta data and check it doesn't crash.